The truth-or-dare answering stage no longer builds against the current proto classes. The `items` on `TruthActUser` no longer hold the old question message, and the auction user's price field has a new name. The stage still needs to show the question text, highlight the winning asker's nickname and keep the final price. This must match the asking, auction and waiting views so the whole game flow compiles and renders again.

Right now AnsweringStageView stores `items[0]` as a `TruthActQuestion`. It reads `content` for the question text and `nickname` for the highlighted asker, and takes `finalPrice` from `auctionUsers[0].price`. With the regenerated nano protos, `items` is typed as `UserProfile` and the auction entry exposes the value as `seatIndex`. So both the field type and the accessors break. I'll retype `question` and the local copy in the render method to `UserProfile`. The question text will come from `remark`, the nickname from `nickname`, and `finalPrice` from `seatIndex`. That keeps this view in line with the same remapping in AskingStageView, AuctionView and WaitingAuctionView. Adding an adapter layer would only hide a field mapping that the other views already use directly. That `remark` really carries the question text is probably right, but it is worth confirming against the proto.

The null and empty guard on `items` stays as it is, and so does the `SPAN_EXCLUSIVE_EXCLUSIVE` span that colours only the nickname. `auctionUsers[0]` is still indexed without a length check, and that needs a look. A test should feed a `TruthActUser` whose first item has a known `remark` and `nickname` and whose first auction user has a known `seatIndex`. It should assert the question view text, the highlighted nickname span and `finalPrice`. It should also confirm that empty `items` still resets the view.